When several push messages are grouped into a single notification, tapping it opens a stale message, usually the first one that arrived, not the newest one. Dismissing it likewise refers to old data. Tapping the grouped notification should open the most recent message, so users see what the notification actually announces.

Both the content intent and the dismiss intent are built with the same request code, R.id.push_notification_id, and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, not by extras. So when a second message comes in while the first notification is still pending, getActivity and getService hand back the existing PendingIntent, and its old MESSAGE_OBJ extra is kept. The grouped notification then shows the new lines but launches with the original message.

Adding FLAG_UPDATE_CURRENT to both calls makes the existing PendingIntent take the new extras. I'm keeping FLAG_ONE_SHOT so each intent still fires once. I could use a distinct request code per message instead, but that would leave several live PendingIntents around for one notification slot. The grouping should share one. A Robolectric test should post two messages and assert that the grouped notification's contentIntent carries a MESSAGE_OBJ containing the newer text. The dismiss path probably deserves the same check.